The clock-size preference helper is named as if it stored a speed. SpeedPrefs, getSpeed and saveSpeed actually hold the clock's size in pixels, and that misleads anyone reading the position screen or its tests. Rename things so the code says "size", with stored preferences left exactly as they are.

Right now SpeedPrefs is documented as "the clock's size in pixels, kept in preferences; 0 means none was chosen". Its getSpeed and saveSpeed read and write the int key "speed" in the "SpeedPrefs" preferences file. GOLD_ClockPosition feeds it from a seek bar whose range is set to 0–600 pixels of clock size. Its fields and listener are still called speedBar, speed, defaultSpeed and SpeedListener. The names are simply wrong. I'm renaming the class to ClockSizePrefs with getSize and saveSize, and renaming the activity's members and the wallpaper engine's fields to match.

I'm keeping the preferences file name "SpeedPrefs" and the key "speed" as they are. Changing them would drop the size saved on existing installs, and a renamed key with a migration step isn't worth it for a naming cleanup. In ClockScreensTest, only the import and the getSize call change. Its assertions still check that the "speed" key in "mypref" holds the bar progress, that getSize returns 200 after setProgress(200), and that the preview width follows. Those stay as they are, so the unchanged storage is still pinned down.